Code using `Channel2` does not compile. Many call sites refer to it with no type argument. Some call `dispatch` or `store`, which do not match its API. A channel holding a specific type, such as `Settings`, should be usable wherever a general `Channel2<Any>` is expected, without per-site workarounds.

`Channel2<T>` holds a mutable `value` under a key and, when a `Serializer` is given, loads a stored value through an unchecked cast. Because `T` is invariant and Kotlin has no raw types, the many casts to bare `Channel2` are rejected. A typed channel also cannot be handed to a `Channel2<Any>` field, such as `chanSettings`, or to the `PaymentLinksLoader` constructor. A star projection would compile, but `update` could then accept nothing. So I am making `T` covariant and casting call sites to `Channel2<Any>`.

`value` is a `var` that overrides `ChanViewAction<T>`, so it and the load cast need `@UnsafeVariance`. Whether `ChanViewAction` and `update` accept this variance still needs a look. The cost is that writes through a widened view go unchecked, so a wrong-typed value only fails later, when read.

I am renaming the stray `dispatch` and `store` calls to `update`. A few sites, in `IxdaLinHandler` and `OrderActionRunner`, still cast to bare `Channel2` and probably need the same fix. A test should pass a `Settings` channel as `Channel2<Any>`, update it, read `value`, and cover a persisted load.